On the report selection screen, a failed save of an edited correction or credit line only gets logged. The user is not told, and the list still shows the rejected edits, so it looks as if they were stored. Going back to selection can also show a stale distributor list, and changing a filter control while in corrections or credits mode rebuilds that list for no reason. A failed save should tell the user and show the stored data again.

In the save path, when saving an edited object throws, the catch block logs "Пробовали изменить, но обломились" with the name, prints the stack trace and returns. The table keeps the user's unsaved values. I want that catch to reload the list the user is working in. In CORRECTIONS mode that means corrections from CorrectionList, otherwise credits from CreditLineList, both via storage.get with getCriteria(30), the same call the mode setup probably uses. Then I reset the table to SINGLE_SELECTION and call getPane().alert with a message that includes title. The reload has its own try/catch so that a second failure cannot keep the alert from showing.

The "AGAIN" branch sets currentMode back to SELECTION but never refreshes distList. I'll call refreshDistributorList there. itemStateChanged refreshes on every item event, even in CORRECTIONS or CREDITS mode, so I'll return early in those modes. The same handler code exists in a second copy of the class, which gets the identical edits. A test should force a save to fail and check that the alert appears and the list holds the stored values, then check that leaving those modes refreshes the distributors.